Combining a rename with an enchanted book in the anvil does not behave as intended. For example, renaming a stick to "Twigs" while adding a Sharpness V book should yield Sharpness 5 at a level cost of 39, instead of being blocked as too expensive.

The two @ModifyConstant handlers on method_24928, mcInfinity$removeRenameTooExpensive and mcInfinity$removeOutputTooExpensive, replace the constant 40 with Integer.MAX_VALUE so that no int cost can exceed the limit. They target ordinals 0 and 1. Since the rename case still misbehaves, those ordinals probably point at the wrong occurrences of 40 in that method. The first 40 is probably a different comparison, and the real rename check and output check are probably the second and third.

I will shift both to ordinals 1 and 2 and leave the first occurrence alone. I keep require = 0 and remap = false, so a mismatch stays silent. That is why a test is essential. I still need to confirm against the method body that three 40 constants exist in this order.

The test builds a class_1706 and sets newItemName to "Twigs". It puts two sticks in slot 0 and a Sharpness 5 book in slot 1. It then asserts that the output has Sharpness 5 and that levelCost is 39. The existing non-rename case for anvil(9, 9), which expects cost 39, must still pass.